The home screen code is cluttered with casts that do nothing. Literal values are wrapped as "(float) 0", "(int)(20)", "(int)12" and "(float)13" in the tile-collapse blocks, in every timer scheduling call in the theme toggle, startup and touch handlers, and in the elevation and background setup. The noise makes the staggered-animation logic harder to read and review. I want these spots written as plain literals. Nothing should change for the user: the same scales, delays, corner radius and elevation, and the tiles should still enter one after another exactly as they do now.

HomeActivity repeats one pattern in three places: the dark-theme branch, the light-theme branch and the startup path. Each one collapses the five tiles l1 to l5 by setting their scale to zero. It then queues five TimerTasks at 20, 150, 300, 450 and 600 ms so each tile grows back in turn. The touch-feedback handlers also schedule a task at 20 ms next to the _Animator calls, and a 2000 ms task is queued after the StartApp setup. Every one of these literals carries an explicit cast, such as (float) 0 for setScaleX and setScaleY and (int)(20) for _timer.schedule. There is also (int)12 passed to the anonymous drawable's getIns and (float)13 passed to linear4.setElevation.

None of these casts does anything. An int literal widens on its own to float when it goes to setScaleX, setScaleY or setElevation. Timer.schedule takes a long delay, so the (int) cast there is even backwards: the compiler widens the int to long either way. The (int)12 is an int literal cast to int. The casts only add noise and hint at a narrowing that isn't there. That makes readers wonder whether some truncation matters, which is the opposite of what the comments around the stagger timings try to convey.

I'll just drop the casts and leave the bare literals. I considered two alternatives. One is writing 0f, 13f and 20L. That is still extra syntax for no gain, and an L suffix on a delay reads oddly next to the other integer arguments in the file. The other is pulling the delays into named fields. That is a bigger refactor, and its naming choices belong in a separate change. This one should stay mechanical and obviously behaviour-preserving. The _Animator calls already pass plain values like 0.6 and 20, so bare literals also match the style nearby.

Overload resolution is the one thing to check. For Timer.schedule, an int argument can only reach the (TimerTask, long) overload. The Date overloads can't take it, so the call resolves just as before. setScaleX, setScaleY and setElevation take float only. getIns is declared on the anonymous subclass with an int radius, so 12 binds the same way. The values themselves are unchanged, so the tiles start at scale zero and each tile starts growing back at the same delay.

I'm touching only the casts. The collapse blocks also contain repeated calls. In the theme-toggle blocks, l3.setScaleX and l5.setScaleY are each called twice, and neither l3.setScaleY nor l5.setScaleX is called. At startup, l3.setScaleX appears twice and l3.setScaleY never does. Whether that is intended still needs a look, but changing it would alter what the user sees, and this cleanup must not. No other file needs to change. The edits stay inside HomeActivity.

To verify, the build should compile with no new warnings or ambiguous-call errors. A check of the home screen should show the same result in both themes and on first launch: the five tiles start hidden and then appear one after another on the 20 to 600 ms schedule. The press and release scale feedback should still fire on linear3 and linear5 as before. The rounded white background and the elevation on linear4 should look identical, and the delayed ad call should still run after 2000 ms.